On the "my red packets" screen, the share list's load callback drives a separate footer view through loosely named helpers, instead of the share tab's refresh layout. The receive tab should behave the same way. The share list should end its refresh and show the right footer state when a load starts or fails.

Today `RedPacketShareListCallback.onStart` calls `updateFooterState(activity.shareFooter, tag)` and then `showFooter(activity.shareFooter)`. `onError` calls `updateFooterState(activity.shareFooter, tag)` before `showResponseErrorDefault`. So the share tab's loading state lives on a standalone footer, apart from `shareRefreshLayout`. The activity is moving to `BGARefreshLayoutDelegate` and calls `beginRefreshing()` on each layout in resume, so the callbacks should talk to that same layout. I could keep the footer field and only rename the helpers, but that would keep two objects to sync for one tab.

The plan is to call `stopRefreshing(shareRefreshLayout, tag)` followed by `updateFooter(shareRefreshLayout)` in `onStart`. In `onError` I call only `stopRefreshing`, then show the error. That keeps the current order and keeps the error path's lack of a show-footer step. `RedPacketReceiveListCallback` gets the same treatment with `receiveRefreshLayout`.

The activity still needs a look. Both helpers must exist, and `stopRefreshing` probably needs to tell refresh apart from load-more by `tag` in the way `updateFooterState` did. A test should pin down three things. Each `tag` reaches `stopRefreshing` on the share layout and never the receive one. The footer update in `onStart` follows the stop. An error stops refreshing before the message shows.